Some local variable names in the Context extension helpers are vague or odd. `istr` in the asset-to-bitmap loader and `myLocale` in the locale setter say little about what they hold. This makes the code harder to read. Rename them clearly without changing behaviour.

In `getBitmapFromAsset`, the stream opened from the asset manager is held in `istr`. It is then closed through `use` around `BitmapFactory.decodeStream`. In `setLocale`, the resolved locale is held in `myLocale`. That value is either the device default when the tag is empty, or the result of `Locale.forLanguageTag`. It is then written into the live configuration. Both names are unclear, so I am renaming them to `stream` and `locale`. The `WaterReminderFragment` fields `anime`, `systemLocal` and the Arabic-branch temporaries are getting the same kind of cleanup.

This is a pure rename. The try/catch for `IOException`, the `use` block and the empty-tag fallback all keep their logic. Each rename only has to cover the single function it lives in. `locale` does not collide with another name in `setLocale`. No behaviour changes, so no new test is needed. Existing behaviour, such as a missing asset returning null, should still hold.